Backups don't record which SIM each message belongs to. On dual-SIM phones running Android 5.1 (API 22) or later, that information is lost, so a restore can't put messages back under the right subscription. Each backed-up message should keep its subscription id on devices that have one. Older devices should keep working as they do now. The SMS cursor the backup reads should also always be closed, whichever path the backup takes.

The backup service queries the SMS provider with a fixed projection that ends with `Telephony.Sms.SEEN`. It copies each column into an `SmsRecord`, but it never reads `Telephony.Sms.SUBSCRIPTION_ID`. That column only exists from LOLLIPOP_MR1, so it can't go into the projection unconditionally. Building the projection as a list would work, but the array initializer is simpler to keep. Instead, the last slot picks `SUBSCRIPTION_ID` on API 22+ and repeats `SEEN` below that. A duplicate column in a projection is harmless. The read side needs the same SDK guard: `getColumnIndex` for the subscription column and `setSubId` run only on API 22+, so older devices never ask for a missing column. I'm assuming `SmsRecord` has, or gets, a `subId` field that is persisted. Whether restore feeds it back into the insert still needs a look.

While I'm in this code: `smsInboxCursor.close()` currently sits inside an inner block, before the archive is saved. Whenever that block is skipped, the cursor stays open. I'll move the close to the end of the enclosing block so it runs whenever the cursor is used. A test should back up on an API 22+ configuration and check that the stored records carry the subscription id. It should also check that a pre-22 configuration still backs up without touching the missing column.